Web tests in several areas fill in and post forms through static helpers borrowed from other test classes, such as CoveragesTest.submit and EventDomainsTest.submit. That ties unrelated tests to those classes and duplicates logic. Submitting a form should be something the test browser does directly, usable from any test.

Right now HolidaysAndReplacementsTest, OneTimeScheduleTest, TeamTemplatesTest, SiteAndRotationTest and SubscriptionsRound3Test all reach into CoveragesTest.submit(browser, page, name/value pairs…) or a static-imported EventDomainsTest.submit to take a fetched form page, overlay the given fields and post it. The browser is just passed in as the first argument. Form submission is really a browser capability, so I'm moving it onto WebAppServer.Browser as submit(page, pairs…). Each call site then drops the browser argument and the cross-class dependency, and SubscriptionsRound3Test loses its static import of EventDomainsTest.submit.

The semantics have to stay the same. Repeated names like the two predicateId entries must still post as multiple values. A String[] built by SubscriptionDomainsTest.join must still work as varargs. An empty value such as untilDate "" must be sent as empty, not dropped. The old static helpers probably either get removed or delegate to the new method, and their other callers need checking. The existing assertions, such as assertError on startDate and name and the idBefore lookups, already pin down the behaviour, so they should pass unchanged.